When someone edits a PDF in the preview editor, the page tells the app through its JavaScript bridge when saving becomes possible, stops being possible, and when a save has finished. Those bridge calls arrive on the WebView's own thread, not the UI thread. The handler changes the save label's text and colour right there, so it can fail or leave the label stale. After a save the user may never see "Saved!". Bridge messages from the editor page should reliably update the Save/Saved label and send the saved notification, no matter which thread delivers them.

In PreviewViewerActivity, the bridge's postMessage handler switches on the message string. For "activateSave" it sets canSave, turns saveText white and sets it to "Save". For "deactivateSave" it clears canSave and greys the label. For "saveComplete" it greys the label, sets it to "Saved!" and sends a local PDF_EDIT_SAVED broadcast. Any other message is only logged. All of this runs directly on whatever thread calls the bridge. WebView delivers JavaScript-interface calls on its own background thread, so setTextColor and setText touch views off the UI thread. That can throw a CalledFromWrongThreadException or silently fail to redraw, which is probably why "Saved!" sometimes never shows up.

The fix is to wrap the whole switch in runOnUiThread. It is the activity's own way to marshal work, and the handler already lives inside an activity with access to it. A Handler on the main looper, or saveText.post, would also work. I keep the whole switch inside, not only the view calls, so that canSave and the view changes stay in the same order on one thread. The broadcast moves to the UI thread as well, which does no harm. The logging that happens before the switch can stay where it is. message has to be effectively final for the lambda. It is a method parameter that is never reassigned, so that should be fine, though I will check that the compiler agrees. The edge case is a message that arrives after the activity is finishing. runOnUiThread still posts it, and the label update then lands on a view that is going away, which is the same as today.

The test needs to reach the editor for real. Bob sends Alice a message that requires a signature and attaches a vault file with ReqESignFlag set. Alice logs in, is granted storage permissions, gets a Screenshots directory created under DCIM, and opens the message and then the "E-signature required" file. In the editor I find the WebView next to vp_preview and take its "WebInterface" object through Robolectric's shadow. Then I call postMessage("saveComplete") reflectively from a separate thread, which mimics the WebView thread. After joining that thread I idle the main looper. The test should check two things: no exception escaped the bridge call, and tv_edit_file reads "Saved!". That covers both the wrong-thread failure and the requirement that the update actually happens once the UI thread runs.